The upload-destination confirm screen's view model holds logic we can't check on its own. That logic covers loading the stored default upload folder, including the fallback when the stored value won't parse. It also covers checking the chosen folder's state, which narrows the Rename option on servers that can't rename, and turning selected items into display name and icon info. Today the only way to exercise any of it is to drive the whole upload flow by hand. We want tests inside the module to call these pieces and inspect the resulting state directly, with nothing about the class exposed outside the module.

Everything I want to test in UploadItemConfirmVm is private. getDefaultUploadFolder reads defaultDestDb for the server id on Dispatchers.IO. It returns null when nothing is stored. When the stored JSON can't be parsed, it rebuilds a FileItem from the stored path string. checkFolderState first posts true to isCheckingDestination, then works out the folder's state, and the KDoc on the default options says they keep Rename until this check narrows them. toDisplayItemInfo maps a FileItem to its name and type icon, and a QCL_DeviceAlbumItem to the name from its thumbnail path with the image icon. uploadTo, session and checkFolderJob are the state those functions read or set, so a test needs to set or observe them too.

I could reach these through reflection, but that breaks silently on a rename. I could pull the logic into a separate class, but that is a larger refactor of a view model that other screens probably depend on. Making the members public would expose them to every caller. Changing them from private to internal gives same-module tests access and nothing beyond that. I'll leave uploadDb, defaultDestDb, currentServerId and addUploadJob private, because the tests can work through the new entry points without them. One catch: session and both databases come from QfileApplication when the object is built, so a test has to get that application state in place before it constructs the view model. What that setup needs still needs a look, and it may be why supporting classes are being added alongside.

The tests should cover four things. First, getDefaultUploadFolder returns null when no default is stored. Second, when the stored JSON is garbage, it still returns a FileItem built from the saved path. Third, toDisplayItemInfo gives the right name and icon for each supported type. Fourth, checkFolderState sets isCheckingDestination to true and drops Rename for a server without rename support.